Three things go wrong when a user places jodi bids. Rows whose coin amount is below the minimum bet are left out of the bids sent, but their coins are still added to the total. A user sending rows of 5 and 20 with a minimum of 10 gets one bid but is charged a totalCoin of 25. When a row is removed from the list, the saved selection stops matching the rows, so later submits can pick up the wrong rows. And when the server replies with a non-2xx status, nothing is shown to the user. The total should match the bids sent, the selection should follow its rows, and server errors should be reported.

Today the submit path goes through the selected positions and builds a bid object only when `coinValue >= minBetValue`. It then fills "totalCoin" from `calculateTotalCoins()`, which by the existing comment counts every row, including the skipped ones. The amount charged and the bids sent can therefore disagree. I want the total to come from the same loop that decides what goes into "game". So I keep a running `totalCoins` and add to it only right after a bid object is put into `jodiDataArray`. I don't want a second filtered helper that has to repeat the minimum-bet rule and could drift away from it. With the new sum, rows of 5 and 20 against a minimum of 10 give one bid and totalCoin 20. Whether `calculateTotalCoins()` is still used elsewhere, such as for a displayed total, needs a look. It may rightly keep counting all rows there.

The removal path is in the coins-decrement code. When `coins == 1`, the code removes the row from `jodiData` and calls `notifyItemRemoved`. The comment already warns that the saved positions past that index now point at different rows, and nothing fixes them. Before removing the row, I take its own position out of `selectedPositions`. I have to remove it by value, which means casting it to `Integer`, because the int overload would remove by index. Then I lower by one every saved position that is greater than the removed one. Positions below it stay as they are. This keeps the selection in step with the list without clearing it, so the user keeps the rest of their choices.

In the response callback, a non-2xx response currently falls through silently. I add an else branch that shows a toast with "Error Code or Message : " and `response.code()`, using the same wording as the failure toast the other screens use. The crossing and haruf fragments get the same branch, so the screens behave alike. Those fragments also return early when `getActivity()` is null. Whether the adapter's `context` can go stale in the same way probably deserves a check, but I'm not changing that here.

Tests should pin down four things. First, that mixed rows below and at or above the minimum produce a totalCoin equal to the sum of only the bids sent. Second, that a row exactly at the minimum counts. Third, that removing a selected row drops it from the selection and moves later selected positions down by one while earlier ones stay put. Fourth, that a non-2xx reply shows the error-code toast.